CommentManager still refers to old common-library names that no longer line up with what the rest of the codebase is moving to. These are the memory cache class, the FeedItem location under the post package, the execute entry point on the delete-comment task, and the AppData.showListDigg() accessor. Other classes are being moved onto the renamed utilities and the clearer AppData singleton accessor. This class needs to follow so the module keeps compiling and stays consistent. Its behaviour must not change: entry caching, comment deletion, and the delete ItemAction recorded on errors.

CommentManager keeps FeedItem entries in a cache keyed by the decimal string of their id. getEntry returns null for non-positive ids without doing a lookup. Comment deletion goes through a DeleteCommentThread built with the handler, the comment id, 4 and true. When a delete result comes back with a positive errorCode, the class skips local removal and instead stores a "delete" ItemAction stamped with the current time through AppData. Every one of these paths uses a name that is now being renamed across the project. The cache type becomes CacheMap. FeedItem moves from the post subpackage into common.model. The thread is started with start(). AppData.showListDigg(), which is an unclear name for what is really the singleton getter, becomes AppData.getInstance(). The same accessor swap and cache rename are already going into NoItemsPopup, CategoryPagerAdapter, ForumManager, CategoryManager and others.

I treat this as a pure rename. Keeping shims or aliases under the old names would leave two spellings alive, so I switch the references directly. The things to keep an eye on: CacheMap should offer the same get/put semantics that getEntry and the caching code depend on. DeleteCommentThread.start() should probably still run the work off the main thread the way execute() did, and its result should still reach the handler. The constructor arguments stay the same. ItemWrapper and Comment stay in the post package, so only the FeedItem import moves. Any remaining callers of showListDigg or the old FeedItem path in files I haven't updated still need a look.

A test should pin three behaviours. getEntry returns null for ids of zero or below. A cached entry is returned under its string id. A positive errorCode adds exactly one "delete" ItemAction with the result's id and type and does no local removal.